The shared module's data binding mapper only knows two layouts, layout_bottom_cta_panel_binding and layout_empty_state. Now the question inbox row, item_question_inbox, needs a binding, and the mapper has no entry for it. Inflating that row through DataBindingUtil finds no mapping for the layout id or its tag, so the inbox list cannot bind a conversation's title, subtitle and update time to each row. The mapper should recognise item_question_inbox by layout id and by its "layout/item_question_inbox_0" tag, and hand back the row's binding class, just as it does for the other two layouts.

The mapper assigns each of its layouts a small integer constant: LAYOUT_LAYOUTBOTTOMCTAPANELBINDING and LAYOUT_LAYOUTEMPTYSTATE = 2. It stores them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2 and keyed by R.layout ids. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/layout_empty_state_0" back to layout ids. item_question_inbox is in none of these places, so a request for it falls through to null or 0, as the class comment says.

The binding class for the row, ItemQuestionInboxBindingImpl, now exists. It binds a BaseInboxEntity through the inbox variable and finds imageThumb by id. What remains is wiring it into this mapper. I'll add LAYOUT_ITEMQUESTIONINBOX = 3 as the next free constant and register the layout id in the static block. I'll add a switch case that accepts only "layout/item_question_inbox_0" and otherwise throws with the same style of message. I'll also put the tag in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 2 to 3 to match the entry count. I'll update the class comment too, since it lists the module's bound layouts and says every other layout is handled by com.midalor.teacher.DataBinderMapperImpl.

I could instead let the teacher module's mapper own this layout. But the layout and its binding class live in the com.midalor package and use com.midalor.R and com.midalor.BR, so the shared mapper is the right home. Ordering the new constant after the existing ones leaves their values untouched, and nothing that depends on 1 and 2 shifts.

The edge cases mostly follow from the existing pattern. A view inflated from a different layout version carrying some other tag should still fail loudly rather than bind wrongly. A null tag reaches the same throw. The view-array overload of getDataBinder and getLayoutId go through the same lookups, so they need no separate changes. I should still glance over them to be sure nothing hard-codes the count of two.

For verification, I want a test that inflates item_question_inbox through DataBindingUtil. It should get back an ItemQuestionInboxBindingImpl. Then it sets an inbox entity and executes pending bindings, and checks that textTitle, textSubtitle and time show the entity's title, subtitle and dateUpdated. The filter test already covers the paging DAO queries over status, so this one only needs to pin down the mapping. It should also check that getLayoutId("layout/item_question_inbox_0") returns R.layout.item_question_inbox.